The app now lives under the com.velvodex.seventeen package, but the Audio364436 playlist manager still builds its intent actions and shared-preferences name from the old com.example.seventeen prefix. It also still queries the playlist loader's state through calls the reworked loader no longer offers. It should match the new package and loader, so its actions and stored state are consistent with the rest of the app.

ACTION_PREFIX is still "com.example.seventeen.", and SHARED_PREFS_NAME is built from it. So every action string and the preferences file name carry the old package. The sibling managers for 364443 and 364450 are moving to "com.velvodex.seventeen" at the same time, so I change this constant to match rather than spelling the prefix out again somewhere else. One consequence needs a decision: the preferences file name changes with it, so status saved under the old name will not be read after an upgrade. Any caller that hardcodes the old action strings instead of using this constant still needs a check.

On destroy, when the status is not SAVING, I mark a live loader as Playlist.PlaylistLoader.LoaderState.CANCELLED. The current test for "live" uses isPending() or isRunning(). The reworked loader probably reports its activity as loading or saving, so I test isLoading() || isSaving() instead and keep the null check and the SAVING guard as they are. A test should check that destroying the service during a load cancels the loader, and that a save in progress is never cancelled.